Screens in the app read theme colors and the Android context in inconsistent ways. One place calls `resolve`, others `color`, `getColor` or `get`. The local context is read through an unclearly named static field instead of the public `getLocalContext()` accessor. The ticket QR code validation screen is one of the places affected. All color token lookups inside composables should go through one entry point, and the context should be read through the standard accessor. That keeps the screens uniform and easier to maintain and review.

In `TicketQrCodeValidationContent` the composable reads the context by consuming `AndroidCompositionLocals_androidKt.b`, a field whose meaning is unclear. It builds its full-size background with `BackgroundColor.primary.resolve($composer)`. Other screens do the same job in their own ways. `QrScreenKt2` uses `.color(composer)`, `SubscriptionPackagesKt` uses `.getColor(impl)` and `PrecheckoutScreens` uses `.get(composerImpl)`. Those screens are moving to `provide(composer)`, so this file has to follow. Otherwise it will no longer line up with the token API. I assume the token types now expose `provide` as the single lookup, but that still needs a check against the token classes.

Reading the context through `getLocalContext()` names the composition local clearly. `QrScreenKt2` makes the same switch. I'm keeping the `AndroidCompositionLocals_androidKt` import and only moving it next to the other Compose imports near `CompositionLocalMap`. I'm not pulling the context from an outer caller, because the Hilt entry point lookup through `EntryPointAccessors.fromApplication` needs the context right here inside the composable.

The skip logic stays as it is: the `$dirty` computation and the `shouldExecute` mask check are untouched. The column layout, the `CheckoutModelAdapter` construction and the entry point call also remain. Other call sites of the old method names across the project still need a search, since leftover callers would break once the old names go away. A test should render the screen and check two things. The background should use the primary background color from the current theme, and the context lookup should still reach the application entry point without failing.